The junk-scan listeners in the app no longer agree with each other. The full-screen notifier says it implements the junk-scan callback, but its method names (onScanFinished, onItemsProgress, onPathScanned and so on) do not match the ones the other listeners use. It also relies on the older preference and notification-settings helpers. As a result it is probably not compiling, or not being told when a scan ends. After the rework, the notifier should again post its rotating full-screen notification when a junk scan finishes, with the same rotation, thresholds and show-count bookkeeping as before.

Right now FullScreenNotifier declares that it implements JunkCleaner.JunkCallback. Its overrides, though, are onScanFinished, onItemsProgress, onItemsReady, onItemsLoaded, onPathScanned and onItemsUpdated. It holds its settings as a NotificationHelper. It reads and writes the rotation index and show counters through PrefUtil. The working body is the end-of-scan handler. It does three things there. It picks a notification type from config.notiTypes using the stored PREF_NOTI_LAST index. It builds two RemoteViews, each with its own PendingIntents. It posts the notification and bumps PREF_SHOW_FULL_TIMES and PREF_LAST_SHOW_FULL.

The other listeners are being moved onto the same contract. ForegroundNotiUpdater and MainScanCallback are switching from FileScanner.ScanListener to JunkCleaner.JunkCallback. They use the names onAppCacheFound, onScanningPath, onOrphanCacheFound, onCategoryFound, onPackageCacheFound and onJunkScanFinished. ForegroundNotiUpdater also switches from PrefUtil to PrefHelper. This class uses a different set of names, so its @Override annotations do not line up with that callback. Either it fails to compile, or the scan driver never reaches its notification logic. Its config type and pref helper also need to follow the same renames.

I will rename in place rather than wrap this class in an adapter or keep a compatibility layer on the old interface. The class is small, and five of its six callbacks are intentionally empty. The sibling listeners are all taking the plain rename, so one vocabulary across listeners is easier to maintain than a bridge. Concretely:
- onScanFinished becomes onJunkScanFinished.
- The progress callback with an int index becomes onCategoryFound(int, List).
- The path callback becomes onScanningPath(String).
- The three list-only callbacks become onAppCacheFound, onOrphanCacheFound and onPackageCacheFound.

Which old empty method maps to which new list callback does not matter, because all of them do nothing. The field and constructor parameter become NotificationConfig. The static pendingIntentFlags used for the three PendingIntents is read from NotificationConfig. Every PrefUtil call becomes the matching PrefHelper method: getInt2, putInt, getWnInt, putWnInt and putWnLong.

Behaviour has to stay exactly as it is. The rotation reads PREF_NOTI_LAST from "settings_file" and indexes config.notiTypes only when the stored value is below its length. It advances by (fullNotiLast+1) % length. In the last type's branch, a fileSize under 10240L returns early but still advances the rotation. In that case the show count and last-show time are not touched. They are updated only after a notification is actually posted. The broadcast and activity request codes 6, 7 and 21 keep the three PendingIntents distinct, and those stay unchanged. I am not touching the hard-coded layout and view ids either.

Beyond this file, I still need to check several things:
- JunkCleaner.JunkCallback declares exactly these six methods with these signatures.
- NotificationConfig exposes notiTypes and a static pendingIntentFlags.
- PrefHelper offers the same method names with the same semantics as PrefUtil.
- This file's imports are updated to match.

Callers that construct FullScreenNotifier must now pass a NotificationConfig. JunkCleanActivity's anonymous listener is also being rewritten and probably needs the same method set. I should search for any remaining references to FileScanner, ScanListener, PrefUtil and NotificationHelper so that nothing still uses the old names.

A test should first confirm that the class compiles against JunkCallback. It should then check that calling onJunkScanFinished with a stubbed config and preferences advances PREF_NOTI_LAST modulo the type count, for example from the last index back to 0. It should confirm that the small-junk path advances the index without changing PREF_SHOW_FULL_TIMES. It should confirm that a posted notification increments that counter and sets PREF_LAST_SHOW_FULL. Finally, it should confirm that the empty callbacks have no side effects.